These composable lambdas do not build against the real Compose runtime. They call the composer through names and signatures the runtime does not provide: argument order for the skip check, field reads for the compound key hash and the inserting flag, a differently named local-map accessor, and a generic end call to close the layout node. The goal is for this code, and the sibling composable helpers that share the pattern, to compile against androidx.compose.runtime and use its public Composer API, with unchanged behaviour. Skipping, node creation versus reuse, and content invocation must behave exactly as they do today.

Both branches of ContentLambda cast the composer to ComposerImpl and gate their work on shouldExecute. Today they pass the int changedBit first and the boolean changed second, which probably matches a local helper's signature. The runtime's version takes the boolean first, then the int. The values themselves stay the same: changed is still (i & 3) != 2 and changedBit is still i & 1. So only the order of the two arguments needs to change, and the skip decision stays identical. The kind 3 branch, which builds a layout node inline, also reads compoundKeyHash and inserting as fields and calls currentLocalMap(). The runtime exposes these as getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), so I switch to those and import Composer and ComposerImpl from androidx.compose.runtime.

The node is opened with startReusableNode and is currently closed with end(true). I could look for an equivalent generic end on the runtime composer, but the runtime pairs node starts with endNode(), so I use that. Each startReusableNode still gets exactly one close on the executing path, and the else path still only calls skipToGroupEnd. The inline comment describing end(true) as the closer becomes stale, so it probably deserves an update as well.

The same migration has to happen in the other composable helpers. That covers ComposerImpl2 casts, changedBoolean and changedLong becoming the overloaded changed, endRestartGroup returning ScopeUpdateScope with updateScope instead of assigning block, and the empty-sentinel comparison moving to Composer.Companion.getEmpty(). A test should pin down three things. First, with (i & 3) == 2 and bit 0 clear the body is skipped, and any other combination runs it. Second, the first composition creates the node and recomposition reuses it. Third, content is still invoked with 6 in the scoped branch and 0 in the node branch.